Inserting into a SortedVector does not reliably keep it sorted. The binary search that finds the insertion point forgets the range it has already ruled out, so on larger vectors it can jump back into that part, waste steps, and possibly never settle. An element that belongs just before the last one can end up in the wrong slot. When duplicates are allowed, a duplicate can be placed in front of a smaller element (or a larger one in descending order). Every insert, in both ascending and descending order, should leave the vector correctly sorted, with duplicates next to their equals.

The insert method ensures capacity, records size, and starts a recursive search at size/2 through insertAscend or insertDescend. Each step compares the element at pos with obj. When the search has to move right, it goes to (size+pos)/2. When it has to move left, it goes to pos/2. Neither step remembers the earlier bounds. After a move right, a later move left halves pos from zero. That can land back in positions already known to be on the wrong side. The next move right can then overshoot again. At best this wastes steps. At worst, probably, the search cycles between the same positions and recurses without end.

The fix is a real binary search over a shrinking window. I keep a low and a high bound, both reset in insert to 0 and size-1. A move right sets low to pos+1, a move left sets high to pos-1, and both recurse at (low+high)/2. Passing the bounds as extra parameters would also work. I prefer two transient fields so the signatures of insertAscend and insertDescend stay as they are. They are transient because they hold only scratch state for a single insert. The cost is that they are shared per instance, so concurrent inserts on one vector would clobber each other. Whether insert is protected against that still needs a look.

Two placement bugs sit in the same branches. In the comp < 0 path of insertAscend, when the next element equals obj and dup is set, the code inserts at pos. That puts the duplicate before the smaller element at pos. It has to go at pos+1, between the smaller element and its equal. insertDescend has the mirror mistake and gets the same fix. The second bug is the pos == size-1 special case, which is entered whatever comp is. It is correct when the last element is on the smaller side, since appending is right then. When the last element is on the larger side, obj may still belong further left. So I restrict that branch to comp < 0 (comp > 0 for descending). Otherwise the search falls through to the general path, which checks pos-1 and handles duplicates. The inner test on comp inside that branch becomes redundant, but it is harmless.

On edge cases, high starts at size-1, which is -1 for an empty vector. I expect the empty and pos == 0 cases to be handled by the earlier branches, but I should confirm that before relying on it. Inside the general path, pos+1 and pos-1 stay in range because the first position, and the last one when it is smaller (larger, for descending), are dealt with first. The window only shrinks, so the search ends at an adjacent pair where obj fits.

Tests should insert many values in random and adversarial orders into both ascending and descending vectors of various sizes, including sizes that are not powers of two. After each insert, the vector must be sorted and the size must grow by exactly one. Duplicates with dup enabled should sit adjacent to their equals and never before a smaller element (larger, for descending). With dup disabled, they should be dropped. A value that belongs just before the current last element must land there and not at the end.